The friend-PK room screen never shows which room the player is in. A host who creates a room has no way to tell a friend the room number, and the friend needs that number to join. The screen should show "房间号：" followed by the room's token from the view model, in the room layout's text view. It should appear as soon as the view model is attached and update whenever the view model is set again. Without it, the create-and-join-by-number flow cannot be used in practice or checked in a test.

Today the binding for the friend-PK activity maps only two bindings and keeps just the root FrameLayout. setVm stores mVm but neither marks anything dirty nor requests a rebind. executeBindings only clears mDirtyFlags and touches no view. So whatever the layout asks for from vm never reaches the screen. The layout needs a TextView bound to the string "房间号：" plus vm.token, and this binding class has to match it.

I'm making the binding do what the layout expression demands. It maps three bindings so the TextView at index 2 gets its own field with its tag cleared. setVm sets dirty bit 0x1 and calls requestRebind. executeBindings copies and clears the flags under the lock. When bits in 0x3 are set, it reads vm.getToken() only if vm is non-null, builds the concatenation, and sets the text. I could instead set the text by hand from the activity once the token is known. But then the binding and its layout would drift apart, and the activity already goes through the vm. A null vm gives "房间号：null". That only matters before setVm runs, and setVm immediately triggers a rebind. The token is read only when setVm or invalidateAll marks the binding dirty. If the view model's token changes later without another setVm, the text goes stale. That probably needs a look wherever the token is assigned.

Other work rides with this. The activity's timer updates need to move onto the main thread while the sync calls must not overlap, the view model needs to carry the room's question, and the scene events need to drive the game. A test should create a room and start the activity. It should then wait until some TextView in the root shows exactly "房间号：" plus vm.token, before the friend joins and the rest of the game plays out.